Calling reset() on a token-backed MessageDigest does not discard data that was already fed in. A reset after update() either leaves the pending token digest running or fails to start a new one, so the next digest() is wrong or throws. After an error, the object also keeps a session it has already released. reset() should give a clean digest, and failures should leave the object reusable.

Right now engineReset calls ensureSessionInit and then digestInit straight away, even when a digest operation is already running on the token. The token most likely refuses to start a second operation while one is active, or the old state carries over. Either way, update, reset, digest does not produce the digest of the new input alone. The simplest way I can see to abort a running token operation is to finish it. So when digestInitialized is true, reset will call engineDigest and drop the result. engineDigest's finally already clears digestInitialized, so digestInit then starts fresh. I still need to check whether a successful engineDigest releases the session, because digestInit right after it needs one.

The error paths in both engineUpdate variants, engineDigest and digestInit call LPSessionUtils.unlock but keep this.session pointing at the released session. The update paths also leave digestInitialized set. I'll set session to null after each unlock, and clear the flag in the update paths, so that ensureSessionInit probably acquires a new session next time. The test should feed DATA, call reset, then check that digest(DATA) matches SUN's SHA-256 result.